The program's file choosers open with the generic "All files" type selected instead of their own file type, so saved files lose their extension. Each chooser should open on its own type and append its extension, and the test should exercise the chooser as users see it.

Today the test helper `choose` in MasterEffectsTest waits for the modal chooser to appear, then reads `getChoosableFileFilters()`, forces the last entry in as the current filter, sets the selected file and approves. That step covers up the real problem: `JFileChooser.addChoosableFileFilter` no longer makes the added filter current, so our choosers open on the accept-all filter and never add their extension. The fix belongs in `BaseFileChooser`, where an override of `addChoosableFileFilter` calls super and then `setFileFilter`. That brings back the behaviour the choosers were written against, and the subclasses that add filters don't each need to change.

With that in place, the test should stop selecting a filter and leave whatever the chooser opens with, so it checks that the chooser itself picks its own type. The `FileFilter` import goes too, and the javadoc should say the type is left as it opens. One edge case: a chooser that adds several filters ends on the last one added, which probably still needs a look in any subclass that adds more than one.